The row-binding code in SourceAdapter finds its child views through a helper, I1_2.e, that lives in an unrelated ads/measurement package. This ties ordinary UI code to a third-party internal class whose name gives no hint of its purpose. Child lookup should use the standard Android view API, so that binding works and reads the same way without that dependency.

When a source row is bound, the adapter looks up four required children: the check icon, the dot, the title text and the quality text. Each is found through I1_2.e(view, id). The code checks for null in a nested chain, with missingId holding the ID about to be looked up, before it wraps the root LinearLayout in a RowBinding. What I1_2.e does internally is unclear from its name. The call site passes a view and an id, so it probably does a plain child lookup. I still need to confirm that it has no other side effect before I swap it out.

I'll replace each call with view.findViewById<View>(id) and keep the existing casts to ImageView? and TextView?. The null-check nesting and missingId handling stay exactly as they are, and I'll then drop the I1_2 import. The same helper is used by HomeSectionAdapter, LivePlayerBinding and MessageDialog, and those need the same change. I'll check that no other call sites are left anywhere in the project. A test should inflate the row layout, confirm that all four views end up in the binding, and confirm that a layout missing a child still fails with the same missing-view error for the first absent ID.